The Bible reader's code uses names that no longer say what they hold, which makes it slow to read and easy to misuse. In the full reader, bookFolder holds the prefix of the chapter audio address. books holds the current Bible's details. loadChapter does not load anything; it records the last-read position. A File named dir points at an mp3. In the single-chapter page, versePosition is really the page index. Please give these clear names across the reader, its page listener and the instrumented tests. Behaviour must not change: same audio keys and downloads, same last-read recording, same fragment arguments.

Today FullBibleFragment.loadChapterAudio takes a string called bookName and stores it in bookFolder. That value is only ever used as the front of a path built from bookNum + 1 and currentChapter + 1 ending in ".mp3". The same string is rebuilt in three download branches and again in onProgressUpdate. It is used as the audio cache key and as the argument to AudioDownloadTask, so it is almost certainly a base URL rather than a folder. The list named books is filled from audioCache.getBibleDetails using the app's chosen Bible, and the TTS code reads its first entry's image field as a locale. So it describes Bibles, not books. loadChapter only calls dbHelper.createTables and records the chapter's first verse as the last-read spot. The local File called dir is the downloaded mp3 itself, and is the thing checked for existence, measured, played or deleted.

The need here is purely about naming. Each of these names invites a wrong change. Someone seeing loadChapter might call it expecting verses to appear, and someone seeing dir might try to list it. SingleBibleFragment has the same problem. versePosition picks the chapter verses together with bookPosition, seeds the rainbow colour and is compared with pager.getCurrentItem() in ReaderTest and ReadAloudTest, so it is a page index. e2 and adapterAttacher are just noise. In showDownloadDialog, mWidthPixels and mHeightPixels look like member fields but are locals sizing the dialog.

I'm choosing plain renames: audioBaseUrl, bibles, recordLastRead, audioFile, dialogWidth/dialogHeight and pagePosition. I'm not restructuring anything. The repeated path concatenation suggests pulling it into one helper, and the comment already warns that all three copies must stay in step. But that is a behavioural refactor with its own risk, and I want this pass to be reviewable as "names only". The same goes for the identical width branches in showDownloadDialog. I'm leaving that arithmetic exactly as it is and only renaming the variables.

The edge cases are about not changing values by accident. The cache key string must come out identical, because existing rows in the audio cache are looked up by it. Renaming the field feeding the prefix keeps the concatenation the same in every place. SingleBibleFragment still reads the field from the argument key "versePosition". I'm deliberately keeping that key, because whoever builds the bundle (probably the pager adapter) passes that key and renaming it would break pages silently. The field name changes; the bundle contract does not. Both FullBibleFragment variables become audioFile in the two scopes where they appear. Their scopes don't overlap, so there is no shadowing.

Other code has to follow. ReaderPageListener calls reader.loadChapter(position) on page change and must call recordLastRead instead. ReaderTest and ReadAloudTest compare chapter.versePosition with the pager's current item and must use pagePosition. These are public members, so I also need to search the project for any other caller of loadChapter, bookFolder, books or versePosition. Callers of loadChapterAudio still pass the same argument, but its meaning is now documented by the parameter name baseUrl. That is worth a glance at the call site.

For tests, the existing instrumented ones should compile and pass unchanged apart from the field name. That is the main signal that nothing shifted. Three things are worth pinning down. Swiping to a page still records that page's first verse as last read. The audio lookup key keeps the "base/book+1/chapter+1.mp3" form. And a SingleBibleFragment given "versePosition" in its arguments still shows the matching chapter.